BindingValueSetter and similar callbacks are built on opaque, unreadable base types and return values such as j_2, l_2 and m_2.a. That makes them hard to understand or maintain. They should use the standard Kotlin function and unit types, with the same behaviour: store the received value and return nothing meaningful.

Today BindingValueSetter extends j_2, implements l_2 and returns m_2.a from invoke. Its invoke writes whatever it receives into the activity binding's value field without a type check. The names say nothing about their role. From how the class is used, j_2 is probably the lambda base class, l_2 the one-argument function interface, and m_2.a the unit instance. The same unclear aliases appear in KoinStartupInitializer, MyApplication and ViewModelStoreOwnerKt, and those are being moved to Kotlin and Koin types together.

I am keeping the behaviour exactly as it is and only swapping in Lambda, Function1 and Unit.INSTANCE. I am not adding a typed parameter, because callers pass Object and the missing type check is existing behaviour. The constructor's arity should still be checked. Any caller that stores this object as l_2 needs to accept Function1 instead. A test should confirm that invoke stores the argument in the binding and returns Unit.INSTANCE.